If I open a recorded section on the map and tap Export before the map has finished loading, the export fails, and nothing tells me it failed. The export should always write every point of the section to the Download folder, whether or not the map has loaded. When an export does fail, I want to see a message saying so rather than nothing happening.

Right now trackPoints is filled only in the map's onMapLoaded callback, so it stays null until that callback has run. The export action passes trackPoints directly to exportKml. If the user taps Export early, exportKml gets null. Whatever exception that causes is either caught, where the catch block only calls printStackTrace, or not caught at all. Either way the user sees no feedback. I could disable the menu item until the map loads, but that means tracking menu state and still blocks a reasonable action. It's simpler to load the points on demand. When trackPoints is null, fetch them with TrackRecorder.getKmlTrackData for the section's _id from sectionValues, then export them. I also keep the result in trackPoints. Whether onMapLoaded will then reload or reuse them still needs a look.

I'll also show a Snackbar on mapView in the catch block, so export failures are visible instead of only being logged. I'll update the comments on the map-loaded listener and the export action to match. A test should create the activity without resuming it, so the map never loads. It should then trigger export and check that the KML in Downloads contains all three recorded placemarks.